The collect-data upload form has local variables with misspelled names and a few pointless temporaries. In beforeF7Select the property name is held in f7FiledKey. The list returned from the temp-URL upload is called attchmentFileList. The duplicate-file check stores its result in a one-use boolean, and fileHasUpload stores a count just to compare it with zero. These make the code harder to read and grep. The names should be spelled correctly and the throwaway locals folded away, with behaviour unchanged. This is part of a naming cleanup across several plugins.

Right now beforeF7Select reads the property name into f7FiledKey and compares it with ORG_FIELD before applying the filterOrgIdList custom parameter. After the upload's content checks pass, the code stores the result of fileHasUpload(name) in a boolean fileUpload and branches on it to call showFileHasUploadConfirm. fileHasUpload stores getFileNameCount(collectId, fileName) in fileNameCount and returns whether it is above zero. When the project detail entry is written, the result of FileUtils.uploadFileByTempUrl goes into attchmentFileList, and the id of its first element feeds CommonUtils.createAttachmentField. None of this is broken. It is only misspelled or more verbose than it needs to be.

I'll rename f7FiledKey to f7FieldKey and attchmentFileList to attachmentFileList. I'll inline the two one-shot locals: the if can test fileHasUpload(name) directly, and the method can return the comparison directly. I'm keeping the edits this small on purpose and leaving the method signatures, the ORG_FIELD comparison and the "> 0" threshold exactly as they are. All of these names are local, so no callers or form metadata need to change. The other plugins in this sweep, such as the deploy-status setter and the batch export method, are renamed in their own files together with their call sites.

The risks are small. Inlining fileHasUpload into the if keeps exactly one call and the same order, so the confirm still appears only after the content checks. The comments about the duplicate prompt not cancelling the upload, and about linking only the first attachment, still hold. attachmentFileList.get(0) behaves exactly as before, including on an empty list. No new test is really needed. Compiling confirms the renames, and existing upload tests, if there are any, should still see the duplicate-name confirm when the count is above zero and no confirm when it is zero.